Several home-list screens handle a failing request badly or not at all. When the community list, its filter or search, the community review list or the renovation inventory request fails, the user should see the server's own message. After a failed search the list should be empty rather than keep stale rows. Leaving the community detail screen before its reply arrives should not crash or raise an error, and the community list should still open and load normally afterwards. Regression tests are wanted for each of these paths.

Today XqlpXqActivity sets Config.isAdd to true whenever its detail reply succeeds with code 200 and the launch flag add is 1. It does not check whether the screen still exists. The same reply handler starts a GlideApp load into the community image. Glide probably refuses to start a load for an activity that is already destroyed, so a reply that lands after the user has left can throw. Setting the shared isAdd flag from a dead screen is wrong too: the list screen has already resumed, so the flag would probably trigger an unwanted reload later. The review list only receives an adapter once requestPl succeeds. Until then the ListView has no adapter, and its header and footer do not show.

My fix is to guard both isAdd assignments and the Glide call with isDestroyed(). I also create an empty XqlpPlAdapter right after adding the header and footer, so the ListView has an adapter from the start. I do not cancel the in-flight request in onDestroy. The network layer does not obviously support cancelling, and the reply handler already runs to completion. Checking the activity state at the two points that touch the outside world is the smaller change and keeps the parsing path the same. The success branch for reviews still replaces the adapter, and I leave that alone for now.

For the failure paths, I want the community list (Config.XQLB), its search (XQLB_SEARCH), the review list (XQLB_PLLB) and the inventory (GDXQ_ZXQD) to show the server message as a toast. The filter case is an edge case. If a filter pick fails, the list should end up empty rather than still show the four earlier rows. I still need to check that the list activity clears its data on a non-200 or failed reply. The review failure should not break the detail screen either. In the same failing window, the community detail must still load its two house types and show the review list's header and footer with no reviews, which means the rest of the detail does not depend on the review endpoint.

The tests go beside the existing ones and use whileFailing, toast() and waitFor. The destroyed-screen test builds XqlpXqActivity with Robolectric.buildActivity and add set to 1, calls only create, and destroys it at once. It then waits for the review list to fill, which works because the adapter now exists up front. Once the list has filled, it asserts that no toast appeared. Finally it opens XqlpActivity and expects four rows, so a stray isAdd cannot disturb it. Similar tests for the mall home and for the VR and brand news screens go in the sibling test classes.

The tests should pin down the exact server message text and the empty list after a failed search. The detail screen must keep working while reviews fail. A reply after destroy must produce no toast, no crash and no side effect on the list screen.